Network failures are forwarded to the app-wide error handler through a holder in the `ssl` package. Call sites reach it under several different member names: `handler`, `onError`, `errorHandler` and `errorCallback`. Failures from sending a column and from many other screens should all reach one handler in the same way, through the shared HTTP manager's `onError`.

Today `sendColumnCoroutine2` re-enables `submitView`, dismisses the dialog, and then calls `ApiErrorHolder.handler?.invoke(e)` in its `tryAwait` failure block. Other call sites use `ApiErrorHolder.onError`, `errorHandler` or `errorCallback`. With four names for what is probably meant to be a single hook, some failures could end up at a different handler or at none. The fix is to route every caller through `RxHttpManager.onError` from `rxhttp.cache`. I am not going to consolidate the names inside `ApiErrorHolder` itself.

For this file the fix means swapping the `ssl.ApiErrorHolder` import for `rxhttp.cache.RxHttpManager` and changing the invoke call. The null-safe call stays, so an unset handler is still a silent no-op. The order also stays the same: the dialog is dismissed and submit is re-enabled before the error is forwarded. The early return on a null result still relies on that cleanup having run. The same substitution applies to the other callers, such as the gift dialog, withdraw, bank card, writer info and topic discuss screens. A test should check that a failed submit calls the handler registered on `RxHttpManager.onError` exactly once, with the thrown exception. It should also check that nothing crashes when no handler is set.